The challenge invitation component still runs its null checks and its one-element participant lists through project-local helpers with cryptic names (`Intrinsics.p`, `Intrinsics.o`, `ListUtils3.k`). Nobody reading the code can tell what those calls do without opening the helper classes. Other files are already moving to the Kotlin standard library's own runtime helpers. This class should do the same so it reads consistently and depends on fewer private utilities. Observable behaviour must not change: the same parameter names in null-check messages, and the same single-participant requests when sending or deleting an invitation.

Every public method here starts with `Intrinsics.p(value, "name")` for each non-null parameter. The constructor does the same for `service`. Results are then guarded with `Intrinsics.o(value, "...")`: `async(...)` for the pending promise and `execute(...)` for the Retrofit response inside each `Function0`. `deleteInvitation` and `sendInvitation` wrap `userId` with `ListUtils3.k(userId)` before building `ChallengeParticipants`. Both `Intrinsics` and `ListUtils3` are imported from `dk.brarono`, and their short member names are unclear to a reader. From the arguments, `p` is probably a parameter null check, `o` an expression-value null check, and `k` a singleton-list factory.

The need is readability and consistency rather than a functional bug. The same mapping is being applied in other classes such as `BetFactoryKt`, `OptionalExtensionsKt` and `ElevationApplier`. There the local calls are replaced with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `kotlin.collections.CollectionsKt.listOf`. I want this file to follow that mapping exactly so the codebase converges on one vocabulary.

I could instead rename the members inside the local helper classes to descriptive names. That would keep a parallel layer that only mirrors the Kotlin runtime. The Kotlin runtime is already a dependency, since the file uses `kotlin.jvm.functions.Function0` and `Unit`. So calling the standard helpers directly adds no new dependency and removes an indirection. I'll swap the two `dk.brarono` imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. `BaseAsyncComponent`, `Promise` and `Nullable4` stay where they are.

Edge cases come down to whether the replacements behave identically. All message strings stay the same: `"service"`, `"challengeId"`, `"userId"`, `"async(...)"`, `"execute(...)"`. Anything matching on those texts keeps working. Two things still need a look. I haven't confirmed that the exception type thrown by the local `p` matches what `checkNotNullParameter` throws in the Kotlin version in use. I also need to check whether `ListUtils3.k` returned a mutable list. `listOf` with one element gives an immutable singleton. If `ChallengeParticipants` or the serializer ever mutates its list, that would surface. It probably just serializes it, but I'll check the model class. The try/catch around `execute()` and the `rethrow(e)` path are untouched.

Other call sites of `dk.brarono.Intrinsics` and `ListUtils3` exist across the project and are being migrated alongside this file. Whether the local helper classes can be deleted depends on every user moving over, so I'll search for remaining references before removing anything. Nothing in the `LoyaltyChallengesAPIService` interface or the promise types changes.

A test should pin down the following:
- Passing null for `challengeId` or `userId` throws.
- The message names the parameter.
- `sendInvitation` and `deleteInvitation` pass a `ChallengeParticipants` containing exactly one element equal to `userId`.
- `acceptChallengeInvitation`, `rejectChallengeInvitation` and `leaveChallenge` still hand the executed response to `asyncServiceCall`.
- An `IOException` from `execute()` still propagates through `rethrow`.

A fake service capturing its arguments is enough for this.